The article widget view holders, WikiArticleViewHolder and LatestArticlesViewHolder, take a TranslationsRepository for their text. That dependency should instead be the feed data source the rest of the feed uses. This keeps the feed's view holders wired to one consistent source and lets callers construct them with what they already have.

Right now WikiArticleViewHolder imports app.community.TranslationsRepository. It stores it in the public field translations and accepts it as the third constructor argument, next to the binding and the IntentNavigator. LatestArticlesViewHolder has the same shape. Since the feed is moving to FeedDataSource, I am changing only the declared type, in the import, the field and the constructor parameter, to app.community.FeedDataSource. I am keeping the field name translations and the parameter name translationsRepository. That limits churn inside the class and in whatever reads holder.translations. Renaming them would be tidier, but it would widen the change across call sites for no behaviour gain.

What I still need to check is that FeedDataSource offers whatever the bind code calls on translations, since I am not touching that code. I also need to find every place that constructs these holders, probably the feed adapter or its factory, and update it to pass a FeedDataSource. The null checks on the binding and navigator in the constructor stay as they are. A test should build the holder with a FeedDataSource, bind a WikiArticleWidget, and check that the resolved text still appears.